The files screen has no way to narrow the list by tag. A user who tags clips, for example as "favourites", wants to tap a tag and see only the clips that carry it, then tap it again to see every clip.

Today the screen composes its header with the sort control through contentPadding, sortBy and onSortByClick. It then loops over the selection's FileItems, and nothing offers the tags. I want a row of chips between the header and the items, one per tag. A chip for a tag in the current filter shows as marked. Pressing a chip adds the tag or drops it, then calls onLoadMore with the search text and the tags, and the list reloads. I remember a mutable n0.q_2 set, seeded from filterTags, in a composer group so it survives recomposition. The chip rendering goes through BranchingCoroutine's kind 10 branch, handed to A9.b_2.d. That way the press logic stays with the other row kinds and I add no new lambda class. Its constructor has to take tags, the set, onLoadMore and searchText. That branch still needs writing, and onLoadMore's callers need a look, because it now has to carry tags.

One edge case is the seed. The remembered set is filled from filterTags only once, so later changes to filterTags from outside do not reach it. I accept that because the chip presses own the set. The test seeds tagged items through a save that now takes a tag list, with "favourites" on Beta only. Pressing "favourites" should hide Alpha and keep Beta. Pressing "[x] favourites" should bring Alpha and Gamma back.